The audio room plugin misbehaves in several ways. When the RTC native library is not loaded yet on the re-initialisation path, the user sees a toast and audio never starts, even after the library finishes loading. A failing subscription retries forever. Every appearance registers another library-status listener. After the push stream stops, the old push engine and live state stay around. The plugin also ignores audio mic-info updates. It should recover by itself once the library loads, stop retrying at a sensible limit, run the music-oriented engine profile, and shut down cleanly, so audio rooms stay stable.

Today the re-initialisation path builds `AlixInteractEngineImpl` with only the context and `AlixPushModeAliRTCAudio`. It then calls `isSoLoaded()`. If the library is missing, it logs, shows the bad-network toast and stops there. The comment says as much: no load listener is registered on this path. So a user who hits this before the library download finishes stays silent until they leave and come back. `initSDKEngine` already handles the same case by waiting for a load notice, and I want this path to match it. I will register a `SoLoadListener` whose `onSoLoadNotify` sends `MSG_SO_LOADED`, but only if `mHandler` is still there and `disAppeared` is false, so a late notice after teardown does nothing. While I am building the engine here, I will also pass a JSON config that asks for `SCENE_MUSIC_MODE` and `ENGINE_BASIC_QUALITY_MODE`. That needs the three-argument constructor, and I still need to check that the constructor exists in the engine library.

The subscribe callback is the second problem. A non-zero result code sends `MSG_RTC_SUBSCRIBE` to `subHandler` again after 2000 ms and increments `subscribe_retry_times`, but nothing ever reads the counter, so a subscription that keeps failing loops without end. I will retry only while the count is below `MAX_SUB_RETRY_TIMES` and reset the count when the code is zero. `subHandler` can be torn down between callbacks, so I will copy it into a local variable and null-check it rather than read the field twice. The same block calls `mAlixInteractEngine.setParams(map)` directly on the subscribe handler's thread. I would rather keep every engine call on the main thread, so I will post it through `mHandler`, make `map` final for the runnable, and check the engine for null inside the runnable, because it may have been released by the time the runnable runs.

Teardown and lifecycle come next. Where the auth info arrives, `mHandler.sendMessage` can hit a null handler after the plugin goes away, so I will guard it. Where the push stream stops, `mPushFlowEngine` is released but the field keeps the dead instance and `livingFlag` stays set. Later checks would then treat the stream as live, so I will clear both. In the appear path, `SolidServer.registerListener` runs on every appearance, which stacks duplicate listeners, and each one calls `initSDKEngine` again on `DOWNLOADED`. A simple `soListenerRegistered` boolean is enough for that. I considered unregistering on disappear instead, but I cannot see an unregister call to mirror, and once per plugin instance matches what the listener is for.

The plugin also needs to hear audio mic-info updates. I will add `KEY_DATA_GARBETO_AUDIO_MIC_INFO` to the handler registration next to the others, and remove it in the matching cleanup block. I still need to check that `onDataChanged` has a branch for that key. If not, one has to be written.

Edge cases: if the load notice comes after the plugin has disappeared, it must do nothing. The retry counter only resets on success, so a room that used up its retries stays capped until a subscription succeeds. I need to check whether anything else resets it when a channel is rejoined. The posted `setParams` may now run after a rejoin has swapped engines, which is acceptable because it targets whatever engine is current.

Tests should pin down the following. With the library missing, one load notice produces exactly one `MSG_SO_LOADED`, and none after the plugin disappears. With a subscription that always fails, exactly `MAX_SUB_RETRY_TIMES` retries are scheduled, and a success resets the count. Appearing twice registers the library listener once. After the push stream stops, `mPushFlowEngine` is null and `livingFlag` is false. The mic-info key is registered when the plugin appears and removed when it is cleaned up.